When the transaction history fails to load, its shimmer placeholder is hidden but left animating, and the other history screens do the same. Leaving the screen while a search is pending can also make the delayed search touch a view that no longer exists and crash. Errors should stop the loading animation, and leaving the screen mid-search should be safe.

In the error branch of the balance observer, FragmentTransactionHistory sets historyList and shimmerView to GONE and then calls startShimmer() on the shimmer. That is backwards. The view is hidden, but its animation keeps running for nothing, and it comes back already animating the next time it is shown. The fix is stopShimmer() in that branch. The same copy-pasted mistake sits in the bank, bill, card, recharge, common, mobile-bank, reseller, rate and device-list fragments, so I'm fixing all of them together.

The search field uses a `timer` to delay the query. If the user leaves while it is pending, the callback fires after the view is destroyed and reads `binding`, which now points at a dead view. I'll override onDestroyView() in every fragment that has this timer, call `timer?.cancel()`, and then call super. Cancelling there ties the cleanup to the view lifecycle, not the fragment lifecycle. The null-safe call covers the case where no search was ever typed. A test should check that an error response leaves the shimmer stopped, and that destroying the view with a search pending never runs it.